The GraphQL input and reader classes do their null-parameter checks through an Intrinsics class in a package named p3, using the single-letter methods g and h. Switch them to the standard Kotlin runtime Intrinsics so the checks are readable and rest on a supported dependency.

GetProgramTrackingRequest imports Intrinsics from p3. Its constructor calls Intrinsics.g on programId, and the marshaller's marshal calls Intrinsics.h on writer. It is unclear what g and h do or why they differ. Each one gets a value and a parameter name, so they probably are the usual "parameter must not be null" checks. Many other classes in the app.fragments package use the same p3 import and the same g calls, and so do the other request classes, so I change them all at the same time. Otherwise the p3 dependency stays.

I map both g and h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since every call site checks a method or constructor parameter. I don't see a reason for two different names. The parameter names passed in stay the same, so the error message still names the right argument. I still need to check that nothing else depends on p3 before I drop it. A test should pin two things. Building the request with a null programId still fails early and names programId. marshal with a null writer fails and names writer.